Request codes for startActivityForResult are hard-coded as bare numbers across many activities, such as 30009 in CommonNavigationActivity, along with 1688, 30008, 30010, 1007, 1008 and 1009 elsewhere. Nobody can see what each number means or whether two codes clash. We want every request code named and kept in one shared place so that call sites and result handlers stay in sync and collisions are easy to spot.

CommonNavigationActivity sends the GET_TICKET intent with startActivityForResult(it, 30009). In onActivityResult it checks requestCode == 30009 with RESULT_OK, then reads the "st" extra and opens the URL in the system browser. The same literal is typed twice, so if one copy changes without the other the result is silently dropped. The other activities follow the same pattern with their own literals. Some ticket-fetching paths share a common base, as CommonHtmlContainerActivity and GetSndaTicketActivity do through BaseWebviewActivity and BaseOldWebviewActivity. Because of that, a clash between codes could route a result into the wrong handler.

I'll move every code into the existing ParamConstants class in business.constants, which already exists alongside ErrorCodeConstants. Each call site and handler then references the same named constant, and this file uses REQUEST_CODE_OPEN_URL_BY_OS_BROWSER. I considered a private static final in each activity, but that would hide cross-class collisions, and the point is to see all codes side by side. The constant values should stay the same as the literals they replace, so behavior doesn't change. Each file needs the new import. A compile plus a quick check that the ticket and browser flow still fires onActivityResult is enough, and ideally a test asserting that all request-code values are distinct.